Copying vouchers to a file can fail without anyone noticing. If writing or closing the output file fails (disk full, lost network share, permissions), the error is swallowed. The copy then goes on to mark the source vouchers as copied, even though the file is incomplete. Separately, when such a file is read back, any line longer than a fixed limit is cut short or mishandled. Users need a clear error when the export file could not be written. Long lines must be read in full so data is not lost.

Right now the write helper and close() in MyCopyVouchers each catch IOException with an empty block. The export routine calls open(), runs saveRows for each table (vouchers, stores, employees and so on), calls close(), and then sets field 12 to "1" on the copied vouchers. A failed write is invisible. The routine marks vouchers as copied even when the file on disk is truncated, and then the next copy run probably skips them. I'll keep a WriteErr flag on the instance. It is reset right after a successful open(), and either catch block sets it. After close(), if it is set, I show Util.showError with message 103 plus Fname and return before the field-12 update. I'm using a flag rather than throwing, because saveRows and the write helper are called in many places and none of those callers expect exceptions. Including close() matters, since buffered data can fail at flush time.

On the read side, the line reader loops with `while (ii < 1000)`, so it stops at 1000 characters. The rest of the line is left in the stream and probably gets taken as the next record. I'll loop until CR or EOF and grow rec with Arrays.copyOf, doubling it whenever ii reaches rec.length. This assumes rec starts with a nonzero length; I need to check how it is allocated.

Tests should cover two things. First, a failing output stream must produce the error and leave field 12 untouched. Second, a record longer than 1000 characters must round-trip intact, and so must records that end exactly at the buffer boundary.